The default implementations behind Transform2 (world quaternion, Euler angles, scale, translation, applying and rotating around a pivot, reading and writing the entity matrix) call the math and transform-manager types through short, unclear names such as a(), b(), d() and e(). They probably do not line up with the public kotlin-math and Filament API that the rest of the engine now uses. The helpers should use the libraries' real, readable API so the transform code builds and behaves like the shared Transforms helpers. Entities using Transform2 should keep the same transform behaviour.

Today most helpers in TransformDefaults reach into Mat4, Float4, Float3, Quaternion, MatrixKt and the TransformManager through one-letter members. A Mat4 column is d() or a(), a vector component is a(), b() or c(), multiplication is a(other), and transpose is MatrixKt.a. Writing to the transform manager is a(...) and reading back is b(...) or c(...). I can't tell what several of these mean without reading them in context. The shared Transforms class is moving to the library's real names: times, translation, rotation, scale, Mat4.Companion.of, getX/getY/getZ. Left alone, this interface would be the odd one out, and its calls probably won't resolve against the API the engine compiles against.

The fix is a one-to-one mapping to the meaningful API. Components become getX/getY/getZ and columns become getX/getY/getZ/getW on Mat4. Products use times, transpose is MatrixKt.transpose, and flattening is toFloatArray. The factory is Mat4.Companion.of. On the TransformManager, the write becomes setTransform and the two reads become getTransform and getWorldTransform. Which unclear read maps to which follows from where they are used: getEntityMatrix is local and getWorldMatrixCopy is world.

Two calls into Transforms need attention. The quaternion-from-matrix helper becomes quaternionFromMatrix. The pivot rotation calls composeTransformQuaternion with a trailing mask and marker, and in Transforms the method that takes that form is composeTransformQuaternion$default, so I target it directly. Mask 5 sets bits 1 and 4, so translation and scale fall back to their defaults and only the quaternion is used. Mask 6 sets bits 2 and 4, so quaternion and scale fall back and only the pivot translation is used. The order pivot × rotation × pivotRevert is unchanged.

For Euler angles I considered leaving the order implicit. But composeTransform turns Euler angles into a quaternion through quaternionFromEuler with its default ZYX order. So getRotationEuler should name RotationsOrder.ZYX explicitly on toEulerAngles, letting the two directions agree. That means a new RotationsOrder import.

Edge cases. Both the read and the write transpose the matrix, so a set followed by a get should give back the same Mat4. I keep that symmetry rather than dropping one side. getWorldMatrixCopy still copies the float array before wrapping it, so the result shares no buffer. getLocalScale and getWorldTranslation both read the fourth column, getW, and keep its first three values. For getLocalScale that reads a translation-like column, which deserves its own look. Here I only keep the behaviour identical through the rename. getScaleFromAxes computes each axis length from the first three components of the first three columns, and the rename must not swap any column.

Tests should cover a few things. A setEntityMatrix/getEntityMatrix round-trip should return a non-symmetric matrix unchanged, which catches a missing or doubled transpose. Rotating around a pivot should leave the pivot point where it was. getScaleFromAxes on a matrix built with a known non-uniform scale and some rotation should return that scale. Converting a quaternion made from known ZYX Euler angles back through getRotationEuler should give the same angles. applyWorldTransform should equal transform.times(local), with the multiplication order checked on a non-commuting pair. The RenderEntity implementing Transform2 and the other callers of Transforms still need a pass to confirm they use the same names.